The response adapter for UpdateTermsAndConditionsMutation, like its sibling adapters, is written against helpers under a package named `unnamed` (Adapters, Assertions, TypeChecker and similar). Those are not the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is meant to build against. Please bring the adapter in line with the standard `com.apollographql.apollo3.api` runtime. Reading and writing the mutation response must behave exactly as it does today: the OnUser fragment is read only when `__typename` is User, a missing field fails loudly, and a null `termsAndConditionsId` is kept.

Right now this adapter reads and writes the `updateCurrentUserProfile` payload through helpers from a package called `unnamed`. Where that package comes from is unclear. It uses `Adapters.obj(UpdateCurrentUserProfile, true)` for the nested object, `Adapters.StringAdapter` for `__typename` and `Adapters.nullable(...)` around the EncodedId scalar adapter. A missing key goes through `Assertions.missingField`, and the `User` type condition goes through `TypeChecker.matches`, which takes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The shape of the logic is sound. The problem is that every call targets an API surface other than the apollo3 runtime, so the adapters should be rewritten against that runtime.

The apollo3 api package exposes most of these helpers as top-level or extension functions rather than members of holder objects. So `Adapters.obj(X, true)` becomes `X.obj(true)`, `Adapters.nullable(a)` becomes `a.nullable()`, `Adapters.StringAdapter` becomes plain `StringAdapter`, and `Assertions.missingField` becomes the top-level `missingField`. The JSON types move to `com.apollographql.apollo3.api.json`. This is a mechanical mapping, and I would rather follow it exactly than add a local shim object that re-exports the old names. A shim would keep the unclear package's vocabulary alive and hide the real runtime calls from anyone reading the file later.

The type-condition check is the one spot that needs real thought. The apollo3 counterpart is `evaluate(possibleTypes("User"), ...)`, and its inputs differ. Instead of a set of false variables plus deferred fragment identifiers, it takes the variables from `customScalarAdapters.adapterContext.variables()`, the `adapterContext` itself, and a final argument. I pass `null` for that last argument because this fragment has no defer label. The behaviour I must keep is that onUser is filled only when `__typename` is User and otherwise stays null. The `reader.rewind()` before OnUser reads the object again has to stay, and so does the `true` flag on `obj`. That flag makes the reader buffer the object so rewinding is possible, and dropping it would break the second pass.

For edge cases: a response without `updateCurrentUserProfile` must still throw through `missingField` and never yield null. A JSON null for `termsAndConditionsId` must still decode to null, which depends on wrapping the adapter returned by `adapterFor(EncodedId.type)` with `nullable()` rather than the other way round. On output, `toJson` writes `__typename` and then the fragment's fields into the same object, and writes nothing extra when onUser is null. That stays as it is.

The same migration clearly runs across the other generated adapters. ArticleReferenceQuery, ApplyProductKeyMutation and UpdateCurrentUserProfileMutation follow the same pattern, including `list()` for collections. Some of those still use short, unclear identifiers for the reader, writer and helpers, and they need the same treatment. Every adapter in the module probably needs a look so that nothing still imports from `unnamed`. Otherwise the module will not compile once that package is gone. I should also check that the build depends on the apollo3 api artifact that provides `evaluate` and `possibleTypes`.

A test should round-trip this adapter. Decoding a payload whose `__typename` is User with a `termsAndConditionsId` present should fill onUser. A payload with another typename should leave onUser null while keeping `__typename`. A null id should decode to null and be written back as null. An object missing `updateCurrentUserProfile` should throw. Encoding the decoded values should reproduce the same JSON, which confirms that both directions use the same `obj(true)` adapter.